The Robolectric tests share app state: the application, its dependency component, sessions and stored data. Leftovers from one test can change how another behaves, so results may depend on run order. Each test should start from a clean app state so it gives the same result whether run alone or with the others.

ListingDestinationTest gets the BrarotiaApplication from ApplicationProvider and casts its generatedComponent() to Dependencies. It then drives a search and an interstitial through that graph. Whatever an earlier test left there, such as a session, cached data or a played search, probably carries into this test. The same pattern runs through LoginBackTest, CheckoutRouteTest, SessionAuthenticatorTest and others. I want one JUnit rule, FreshAppState in brarotia.brarotia_egypt, that resets the state around each test. Copying cleanup code into every class would drift apart over time.

In each class I add the org.junit.Rule import and the FreshAppState import, plus a `@get:Rule val fresh = FreshAppState()` property. SessionInterceptorsTest already imports Rule for its TemporaryFolder, so it needs only the FreshAppState import. Rule order between the two rules there still needs a look. The rule itself is defined elsewhere. A useful check is that each affected test passes both alone and in the full suite.